BaseActivity no longer compiles against the current codebase. It imports DeviceStatusHelper from a package where the class no longer lives. Its battery-low listener is annotated with an unclear `b.d.a.h_2` type instead of the event bus subscribe annotation the rest of the app uses. It also calls a DeviceConnectStatusManager method that has since been renamed. The activity should build again, and BaseActivity's battery-low listener should receive events through the shared event bus the same way as MainActivity, AlarmManager2 and DeviceRuntimeDataManager.

BaseActivity is out of step with the project after the package and API reshuffle. It pulls DeviceStatusHelper from com.honeywell.his.ha.sc.helper.status, but the helper now lives under com.honeywell.his.ha.sc.device.status, and AlarmManager2 already imports it from there. BatteryLowListener marks onBatteryLowEventReceived with @h_2 from b.d.a, and it is unclear what that type is. Every other subscriber I am touching uses com.squareup.otto.Subscribe. If the handler is not annotated with the annotation Otto scans for, the bus probably never delivers BooleanHolder events to it, so the low-battery handling would silently stop.

The device-connect dialog calls DeviceConnectStatusManager.setDeviceFlag(modelName, flag) on both OK and Cancel. The manager's API has moved to descriptive names: getConnectMap, setConnectState, deleteAcknowledgedDevice and unpairDevice appear in the other callers. The matching name here is setDeviceConnectable. I am renaming the call sites rather than adding a setDeviceFlag alias, so that each manager operation has one name. The boolean semantics stay the same: true on OK before closeDataChannel, false on Cancel after onDeviceDialogCancel.

MainActivity, AlarmManager2 and DeviceRuntimeDataManager need the same import and rename fixes, and I should search for any remaining b.d.a or helper.status references. To test, I would post a BooleanHolder on the bus while BaseActivity is the current activity and confirm that onBatteryLowEventReceived runs. I would also confirm that OK and Cancel in the connect dialog record connectable as true and false.